Tapping "分享" in a live room currently hands the room's page link to the system share sheet, which sends viewers out of the app. Viewers should instead be able to share the live with people they already talk to in the app. The room should offer the in-app share panel, listing the viewer's recent chats so they can pick someone, alongside a family option and the link. Sending should reach the backend as a live share addressed to the chosen user. The room's test should cover this flow rather than the chooser intent.

Today `AudiencePresenter.share` builds an `ACTION_SEND` text intent from a title plus the url and starts `Intent.createChooser` with "分享直播间". The room calls it with its stream as the third argument, so the parameter named `title` is really the stream. Either way, the shared content leaves the app, and nothing reaches other users inside it. The existing test, `sharingOffersTheRoomsPage`, only checks that the chooser fires and that its text contains the `h5/liveShare?userId=…&anchorId=…` link. That check pins down the behaviour I want to drop.

I plan to have `share` open `ShareLiveDialog` with messages enabled, the share link, the `GiftSceneType.LIVE` scene and a "我的家族" menu item. I'm not writing a new picker, because that dialog already appears to list recent chats and send picks through event 106 to `shareToUsers`. I still need to confirm that path does what the doc comment will claim. I'll rename the third parameter to `streamUrl` so its meaning is honest. I'll also return early when the activity is finishing, since showing a dialog on a dying activity would fail. `shareRoom` stays as it is.

The test needs a real recent chat, so I seed one. I log in as 10001, send a C2C text to `me.userId`, and log out before opening the room. After tapping "分享", the dialog and its `msgRcv` adapter fill asynchronously. The settle condition therefore waits until the latest dialog is a `ShareLiveDialog` and the adapter holds exactly one item, which is that single chat. The RecyclerView has no children until it is laid out, so I measure it and lay it out before clicking the first child. Then I press `btnSend` and settle until `host.backend.liveShares` is non-empty.

The assertions should pin down the outcome rather than the UI. The first recorded share must go to "10001" with `liveId` equal to "LIVE_" plus the anchor id. That shows both the chosen recipient and the live are correct end to end.